Clearing drafts currently wipes every saved draft on the device, including drafts that belong to other accounts that have logged in on the same phone. Clearing should remove only the drafts of the user who is currently logged in, and leave everyone else's drafts untouched.

Right now clearDraft starts a new thread and returns at once. On that thread it gets the PublishInfoDao from the dao session and calls deleteAll, so every PublishInfo row goes, whatever user id it holds. The doc comment even says so. Drafts are probably tagged with their owner's uid in the Reserve3 column, since that is the field I plan to filter on. I should confirm that the code saving drafts really writes LoginInfo.getInstance().getUid() into Reserve3. If it doesn't, the filter will delete nothing.

I will replace deleteAll with a query builder delete where Reserve3 equals the current uid, run through buildDelete and executeDeleteWithoutDetachingEntities. That issues one SQL delete with no need to load the entities first. The null checks and the SQLiteFullException catch stay as they are. I will also update the comment.

One edge case: if getUid returns null or empty while logged out, the filter will probably match nothing, or only drafts with an empty owner. It also needs a look whether rows cached in the session can go stale, because the delete does not detach entities.

A test should seed drafts for two uids, call clearDraft, and check that only the current user's rows are gone.